When an associate scans a coupon QR code on the coupon details screen and then leaves the app before the server answers the activation, the answer is lost. The screen listens for server replies only while it is visible. When the associate returns, nothing happens: no success screen opens, and the coupon looks unactivated even though the server activated it. The same applies to the coupon details reply. After returning to the app, the associate should see the success screen, and the details screen should close, just as if they had never left.

Today DetalhesCupomLeCuponActivity registers itself on BusProviderModulos in onStart and unregisters in onStop. Its own comment says that responses arriving while the activity is stopped are not delivered to the @Subscribe methods. So when an activation answer (EventoGerarCodigo) or a details answer (EventoDetalhesCupons) is posted while the screen is stopped, Otto delivers it to nobody on this screen and it is gone. The activation handler, retornoGerarCupom, is probably what opens SucessoWebViewLeCuponActivity and finishes the screen. That means the associate who stepped away during the request comes back to a screen frozen on the camera view.

The simplest fix the code suggests is to register in onCreate and unregister in onDestroy. I don't want that. The handlers start activities and touch views, and running them while stopped is exactly what the onStart/onStop pairing avoids. Instead I'll add a second, small subscriber object that lives on the bus from onCreate to onDestroy. It only stores the latest reply of each kind, and only when the lifecycle state is below STARTED. While the screen is started, the activity itself receives the event and the keeper ignores it, so nothing is handled twice. In onStart, after registering the activity, I'll replay any stored reply through the existing retornoDetalhesCupom and retornoGerarCupom and then clear it. That way the existing handling logic runs unchanged, just later.

Edge cases need some care. In onStop, super.onStop() runs before the unregister. I should check that the lifecycle state has already dropped below STARTED by the time an event could arrive, so that a reply between those calls is either handled by the activity or stored, never both. Keeping only the last reply of each type is fine here, because each request produces one answer. The keeper must be unregistered in onDestroy, or it leaks the activity and keeps storing events for a dead screen. Replay happens after register(this), so a fresh event posted during onStart is still fine.

The activity needs an import of androidx.lifecycle.Lifecycle, two fields for the stored replies, and an onDestroy override. The onStart comment should change to describe the new behaviour. Other screens with the same onStart/onStop pattern probably have the same gap, but that is separate work.

For the test in LeCuponTest, I'll open the details screen for an activatable coupon, tap "Fazer leitura", and wait for the camera surface. Then I feed EscanearQRCodeFragment a detection and immediately pause and stop the controller. To know the answer has really arrived while stopped, the test registers its own @Subscribe listener for EventoGerarCodigo on BusProviderModulos and waits on its flag, then unregisters it. After restart and resume, it checks that SucessoWebViewLeCuponActivity was started and that the details screen is finishing. That pins the answer arriving while stopped, and its effect on return.